The names in the car class describe the wrong thing. The sideways steering offset is still called after a bike, although this class models a car. The number passed to the enemy update method and to the copying constructor is called a "count", but it selects which enemy type (1 to 4) to use. Readers have to work out from the bodies what these values really mean. I want names that say what they hold, so the steering limits and the per-type enemy speed and texture code read correctly. Gameplay must not change at all.

The car keeps a float field, `bikePosition`, that starts at 0 and is documented as the sideways offset counted by the steering methods and compared against `distanceLimit`. Both steering methods set `distanceLimit` to half the road bounding box width minus the car's width. They refuse to move while the road width is still 0. The left-steering branch only runs while the value is greater than `-distanceLimit`, and `moveCarRight` only while it is less than `distanceLimit`. Each step adds `deltaTime * carAngularSpeed * side` to the value, written as a subtraction of `(-deltaTime)`. So the field is a lateral offset of a car within the road, and nothing about it relates to a bike. The name is simply wrong for this class, and I'll call it `sideOffset`, which matches its own Javadoc.

The second problem is the integer argument to `updateEnemy`, named `enemyCount`, and the one to the copying constructor, named `enemyCarCount`. Neither is a count. `updateEnemy` compares it to 1, 2, 3 and 4 to pick one of four linear speeds from `CarConstants`. The constructor compares it to the same values to decide which nodes get which textures, and any other value keeps the source materials. The value identifies an enemy type. Calling it a count invites someone to pass the number of enemies on screen. Both places should share one name, `enemyCarNumber`, so it is clear they take the same selector.

I considered going further and replacing the int with an enum of enemy types, which the four parallel `if` blocks rather suggest. That would change the signatures and every caller, and touch code outside this class. The aim here is readability with identical behaviour, so I keep the int and only rename. I'm also leaving the odd `-= (-deltaTime)` arithmetic and the left/right quaternion handling alone, because rewriting them risks changing the sign of movement for a purely cosmetic gain.

Parameter renames are invisible to callers, so those are contained in the class. The field is different. It has no access modifier, so other classes in the same package could read or write `bikePosition`, and I still need to search the project for that before renaming. The class also implements `Json.Serializable`. I need to look at its `write` and `read` methods. If the offset is written under a string key, I must keep that key as-is, or old saved data will stop loading. I also need to confirm that no existing field or local already uses `sideOffset` or `enemyCarNumber`, so nothing ends up shadowed.

Every use is inside the two steering methods, `updateEnemy`, and the four type branches of the constructor, and each one has to be renamed together. A missed one in the constructor would fail to compile rather than silently misbehave, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. With a non-zero road width, repeated right steps should stop growing the offset once it reaches `distanceLimit`, and left steps should stop at `-distanceLimit`. With a road width of 0, nothing should move. For `updateEnemy`, types 1 to 4 should each advance along negative z at their own constant speed, and another value should leave the transform untouched. The constructor should still apply the same materials per type.